When a web page is shown inside a bottom sheet, the sheet and the page both want vertical drags. The host cannot tell when the user swipes down or up on the page, and it cannot tell whether the page is already at its top. Because of this the sheet cannot decide whether to collapse, expand or let the page scroll. The host needs to be told of clear vertical swipes on the web view, using a distance it chooses. It also needs a way to ask whether the page can still scroll upward.

Today `onTouchEvent` in ZmSafeWebView only handles one case. On ACTION_DOWN it walks up the parents, and when one matches `disallowInterceptParentClass` it asks that parent not to intercept. Then it passes the event to `super.onTouchEvent`. No part of the gesture is reported to anyone. That leaves a host such as a bottom sheet fragment, which probably turns off its own drag through the new `setTopbar(false)`, with no signal for moving the sheet. I want to add a small listener interface with `onSwipeDown`, `onSwipeUp` and `getSwipeThreshold`. The view records `touchDownY` on ACTION_DOWN. On ACTION_UP it compares the travel against the threshold with a strict greater-than, in each direction. Travel at or under the threshold fires nothing. Letting the listener supply the threshold keeps pixel and density choices with the host.

This check runs first and does not consume the event, so the parent-disallow logic and `super.onTouchEvent` behave exactly as before. With a null listener nothing changes. Only down-to-up travel is measured. A cancelled gesture never reaches ACTION_UP, so it fires nothing, and multi-touch moves are not tracked. I also add `canScrollUp`, a thin wrapper over `canScrollVertically(-1)`. The host can then treat a swipe down as collapsing only when the page is at its top. The caller wiring in the sheet still needs a look. Tests should cover travel just over and exactly at the threshold in both directions, a null listener, and `canScrollUp` at the top and mid-page.